The news detail screen and its helpers are built against a private copy of the RecyclerView widgets whose classes and methods have short, unclear names such as a, b, c, bd and at. This makes the detail list's layout manager, scroll listener and grid divider hard to read and hard to keep working as the rest of the app moves to the standard Android support library. The detail screen should work on the standard support-library RecyclerView and keep its behaviour: the same measuring, scroll offset, extent and range, comment paging and dividers.

The detail layout manager extends a LinearLayoutManager from a private widget package and overrides methods known only as a, b and c. Reading them together, a(RecyclerView) stores the RecyclerView when the manager is attached, the four-argument a runs the framework measure and then records per-item heights into itemHeights and totalHeight, with items after index 15 using an averaged height. a(bd) adds up stored heights before the first child and subtracts that child's top, b(bd) returns the RecyclerView height, and c(bd) returns totalHeight. These are the attach, measure and three vertical scroll callbacks, so I move to android.support.v7.widget and use onAttachedToWindow, onMeasure, computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange. The bd type is the recycler State.

I do not keep a local wrapper that maps the old short names onto the new ones. That would keep the unclear names in the source, and the point is to drop them. The other files in this package (the scroll listener, the refresh callback, the grid divider and the activity) use the same short names, such as q() and r() for the first and last visible positions, adapter a() for item count, and g() for span count. They move at the same time so that nothing still refers to the old package. Any file I have not changed yet still needs a look for imports from the old package.

Inside the measure pass, x() and z() are subtracted from the measured width. I read them as left and right padding, so they become getPaddingLeft() and getPaddingRight(), and state.d() becomes getItemCount(). In the offset method, the old a(!p()) returns the first child to use. I replace it with findViewByPosition(findFirstVisibleItemPosition()). In a plain vertical, non-reversed list these should give the same child, but a reversed layout is probably where they could differ, so I want to check whether the detail list ever uses one. When there are no children, the first visible position is NO_POSITION, findViewByPosition gives null, and the method returns 0, which matches the documented behaviour. The loop stays bounded by itemHeights.size(), so a position past the last measure does not throw.

The standard LinearLayoutManager needs a Context, so the class gets a constructor that takes one and passes it to super. The one call site in NewsDetailActivity has to pass the activity. The field comment also needs updating to name onAttachedToWindow and computeVerticalScrollExtent, because both the measure pass and the extent method dereference recyclerView. If the manager were measured before it is attached, that field would still be null.

Elsewhere the scroll listener becomes a RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. The new onScrolled receives dx and dy, which it does not need. The grid divider becomes an ItemDecoration with onDraw and getItemOffsets and uses RecyclerView.LayoutParams and LayoutManager as nested types. In the activity and the refresh callback, only the imports, the constructor call and the renamed method calls change.

A test should attach the manager to a RecyclerView, lay out a known adapter, and check several things. First, computeVerticalScrollRange is 0 before any measure and equals totalHeight afterwards. Second, computeVerticalScrollExtent equals the RecyclerView height. Third, computeVerticalScrollOffset reproduces the documented example: heights 300 and 200 with a top of -40 give 540. It should also return 0 for an empty adapter. A second test should confirm that comment paging still triggers when the last visible child is the load-more footer.